Log calls across the citation report model pass severity as bare numbers such as 20000, 30000 and 40000. A reader can't tell what level each call uses, and typos go unnoticed. Every call should state its level by name, with behaviour unchanged.

In CitationReport.close(), a RuntimeException thrown while clearing sectionList and resetting the rendering hints is caught and logged with the literal 20000 before super.close() runs in the finally block. The same pattern of raw integer levels appears in sibling classes: 20000 for informational notes, 30000 for warnings and 40000 for errors. The numbers carry no meaning to a reader. Because they are plain ints, any wrong value compiles without complaint. Log already exposes named levels, and BaseReport already imports it, so I can refer to Log.INFO, Log.WARN and Log.ERROR directly. I would not add a local constant per class, since that just moves the magic number.

For this file I only need to import Log and swap 20000 for Log.INFO. Control flow stays the same, and so do the message text and the exception argument. I still need to confirm that Log.INFO really equals 20000, and likewise WARN equals 30000 and ERROR equals 40000. Otherwise the effective level shifts quietly. That mapping is what a test should check, along with a scan for any leftover numeric level literals.